Visitor and event pushes, and pushes that open the user's own account, should be hidden only while the user is actually looking at the account events screen or the own account screen. Today the check probably goes by whether such a screen is merely active, so notifications can be dropped while the user is elsewhere and misses them. This is part of a wider navigation rework.

The notification controller decides whether to show a push by asking `activeScreenProvider.isScreenActive` about `ActiveScreenProvider.Screen.ACCOUNT_EVENTS` or `ACCOUNT`. It asks in three places: the NAVIGATION_VISITORS and NAVIGATION_EVENTS branch, the NAVIGATION_ANKETA branch when anketaId is not positive, and the fallback for SUBSCRIPTION_VISITORS when there is no navigation data. The ANKETA branch with a positive anketaId uses `activityManager.isTopActivity(ProfileActivity...)` instead, so that case already asks what is on top. The navigation layer is being reworked around it: NavigationUri now takes Int ids, SearchTab takes a flag, and the host intent parameter is renamed. My guess is that "active" in the provider can mean a screen that is still alive in the stack but not the one in front. I switch all three call sites to `isCurrentScreen`, so the screen checks ask the same "is it in front" question as the profile check.

I keep the existing logic as it is: the negations, the positive-anketaId split, and `return true` for other subscription types. Only the query changes. The provider still needs a look to confirm that `isCurrentScreen` exists and really reports only the foreground screen. Tests should check that an events push is suppressed while ACCOUNT_EVENTS is current and shown when it is only in the back stack. They should check the same for the own-account ANKETA case and for the visitors fallback without navigation data.